A post's remembered video playback position starts at zero, so "never played" looks the same as "stopped at the very start". New posts should carry a clear "no position saved yet" value. The model's fields that exist only on the client should also say so.

In Post, the video-state fields (the Vimeo URL, bm, canPlay, fullScreenOn, oldPosition, oldState and the rest) are transient and have no JSON annotation, so the mapping never fills them. oldPosition is a plain long, so it defaults to 0. Zero is a real playback position. Any code that resumes playback from it cannot tell "resume at 0" from "nothing stored". I'll initialise it to -1L as a sentinel for "not saved". I prefer that to a boxed Long with null, which would force null checks wherever it is read. I'll also add a comment marking these fields as client-side state, not read from JSON, as CategoryResponse does, and move the Bitmap import above the others.

The close listeners are changing too. They now store the fullscreen position in the holder's seekPosition, not the holder's oldPosition. I still need to check every reader of Post.oldPosition, which probably expects 0 today.

One edge case: if the JSON mapper builds Post without running its constructor, the initializer is skipped and the field stays 0. I'll confirm Post keeps a usable no-arg constructor.

A test should check that a new Post, and a Post parsed from JSON, both report -1 until a position is set.